In the collection deserializer's fallback path, the lambda parameter for the first JSON array element is named `it1`, which says nothing about what it holds. Give it a descriptive name so the fallback that reads the first element's "name" field is easier to read and maintain. Behaviour must not change.

Inside ExploreDataFormDataModelCollectionDeserializer, when the first parsed entry has neither names nor values, the code takes the JSON array. If it is non-empty, it gets element 0 as a JsonObject and keeps it only if it has a "name" field. Then, inside a `let`, it deserializes that field into a TextLocaleFormDataModel and wraps it in an ExploreDataFormDataModelCollection. The `let` parameter is called `it1`, probably just to avoid clashing with the inner `it` in the nested `.let`. That name hides what the object is. I am renaming it to `firstElement` and keeping the explicit JsonObject type.

I am not switching to the implicit `it`, because the nested `.let` below already uses `it` for the deserialized TextLocaleFormDataModel, and shadowing would make the code more confusing. This is a pure rename inside one lambda, so no other code needs to change. Existing tests should still pass as they are. At most, one test should pin down that an array whose first object carries only "name" still produces a single ExploreDataFormDataModel built from that name.